The mission cards' shared title layout has been given new view IDs, so the ads group still references old binding names such as tvReward and tvTitle. These need updating so the watch-ad group keeps showing its total reward and title.

MissionAdsGroupItem sets the card header through binding.titleLayout.tvReward, which gets adsGroup.totalReward as text, and binding.titleLayout.tvTitle, which gets the mission_watch_ad_title string. The reused and game groups reach the same header through totalText and titleText. The title layout's IDs now follow one naming scheme, so the generated binding exposes titleCoins and cardTitle. The old names no longer resolve, and every caller has to move to the new ones.

The fix is a straight rename at each call site. The values stay the same and the behaviour stays the same. I could keep aliases in the XML, but one set of names across all mission groups is simpler, so I update MissionReusedGroup and MissionGameGroup too. The other files tied to this ID cleanup get the same treatment: the feedback input, the success dialog's reward text, the rewards title layout, and the watch-ad item's reward value. Compiling catches any reference I miss. A quick visual check should confirm the ads card still shows the summed reward and the watch-ad title.